When the query that builds a receipt fails, the system still prints the partial receipt and assigns it a receipt number, even though its total covers only the rows read before the error. An incomplete receipt should be neither printed nor numbered. The customer header labels should also appear as plain words, without the trailing dots and colon.

In the SQLException handler of the text-building method, the code shows the error with Message.boxOk and returns the text built so far. The comment already admits that total holds only the rows read before the failure. Nothing marks the result as bad, so the caller's flags enviarelatorio and salvar_num_cupom keep whatever values they had. The partial receipt can therefore still be sent to the printer and still use up a receipt number. The simplest fix is to clear both flags inside the catch and leave the return as it is. I will not rethrow or return null, because callers probably expect a string. I still need to check that those flags are reset before each new receipt, so one failure does not block later ones. I also need to confirm where the caller reads them.

Separately, the header labels in txtini should drop their padding dots and colon ("Cliente.:" becomes "Cliente"). They still pass through igualaComprimento with tam_ini, so the values stay aligned in one column. A test should force a query failure and check that nothing prints and no number is saved. It should also check that the labels are padded to the same width.